Several contact helper methods in AudioLog declare their parameters with unclear type names, p6.d_2 and i6.a_2. This makes the contact-building and update code hard to read and maintain. The signatures should use the descriptive names p6.Contact and i6.Account. Callers and behavior must stay unchanged.

The static helpers buildContactUpdate, buildInsertOperations and buildUpdateOperations take their contact data as p6.d_2. buildInsertOperations also takes a ringtone parameter of type i6.a_2?. These names say nothing about what the objects hold, so the code that builds ContentProviderOperation lists is harder to follow than it should be. The classes are probably being renamed elsewhere to p6.Contact and i6.Account. These signatures have to follow so everything still compiles. I only change the parameter types. The method bodies, the return types and the other parameters (key, full, ringMode of type b7.b_2?, resolver, fields, rawContactId) stay as they are.

The ringtone parameter now reads as an Account, which looks odd. I keep the parameter name for now and don't change what it means. Each class rename also needs its declaration and every import and call site updated, and I still need to check those in the other files. A simple build and any existing tests around these helpers should show that no behavior changed. In particular, the operations these methods produce should be identical before and after the rename.